The map communication singleton still exposes public mutable fields that hold the last nearby-search and text-search responses. The search callbacks write to them, but waiting callers already read their own result from a per-call holder. Concurrent searches can overwrite each other's values in this shared state, which misleads readers. Remove this shared state so that each search call returns only its own result.

At present, searchNearbyPoi and searchGlobalPoi each create a latch and a one-element responseHolder. The onSearchResult callback stores the response in that holder and counts down the latch. The same callback also assigns the response to the public fields nearbyResponse and textResponse. On error, it sets those fields to null and counts down without filling the holder. The field comment already says the waiting thread reads from the per-call holder, so the fields duplicate the result in a worse form. Because the class is a singleton, two overlapping searches race on one field. A caller that reads the field instead of the return value may get another call's result, or a null written by someone else's error. I drop the fields and their writes and keep the holder-plus-latch pattern, which already scopes the result to one call. Making the fields volatile or synchronized would still leave cross-call leakage.

Because the fields are public, other classes probably read MapCommManager's nearbyResponse or textResponse directly. I need to find those uses and switch them to the value returned by the search methods. A test should run two concurrent searches with different fake responses and check that each caller gets its own. It should also check that an error yields no response rather than a stale one.